The farm screen's code is very hard to follow because the names it uses don't match what they do. It decides whether the player owns the broom (清风扫) or the watering pot (青瓷壶) by reading controller flags named as if they were sound and music settings. Its on-screen prompts go through something called a sprite set, and it reaches the scene through a "game data" accessor. I want the farm screen to use the same clear, meaning-based names as the rest of the renamed project, with gameplay, prompts and messages unchanged, so the next person can follow the ownership and care logic.

Right now FarmScreen.onKeyPressed gates pest removal on GameController.soundEnabled and watering on GameController.musicEnabled. It does this both in the main select handler (action cases 1 and 2) and in the shortcut keys that set selectedAction to 1 or 2. Every prompt, from the story-mode block to the "return to main menu?" and "uproot?" confirmations and the growth-full notice in the care helper, goes through spriteSet.show. The back and menu keys reach the scene through context.getGameData().getScene().switchScreen with 402 and 401. None of those names says what the thing is, and the flag names actively mislead.

The cause is project-wide. GameController's fields are being renamed to describe what they hold: soundEnabled becomes hasBroom, musicEnabled becomes hasWateringPot, and most of the other booleans get item and unlock names. GardenScreen, the shop, already checks hasWateringPot for its first tool slot and hasBroom for its third, and it already prints through messageBar. FarmScreen has to follow, or it stops compiling once the old names are gone. The prompt object is probably the same inherited field that GardenScreen calls messageBar, and the context accessor is probably being renamed to getGameCanvas. I still need to check BaseScreen and the context class to confirm both before I rely on them.

I'm doing a straight rename, not adding small wrapper methods like "owns broom" over the old fields or keeping the old names as aliases. The flags are public statics read and written in many places, including the shop and probably save/load code. A wrapper would leave the misleading names everywhere else, and a duplicate field would drift out of sync with the original. Comments at each call site wouldn't help readers of other files either. Renaming at the source and updating every reader keeps one name per fact.

The risk is mapping the flags the wrong way round. soundEnabled must become hasBroom and musicEnabled must become hasWateringPot, in all four places, so the error texts still match the check: "没有购买清风扫" for broom, "没有购买青瓷壶" for the pot. A swap would compile cleanly but make watering depend on the broom. I also have to keep the new soundOn flag, which now really is a sound setting, separate from these ownership checks. Beyond the names, nothing changes: the same message codes (2, 6, 8), the same strings, the same screen ids, and the same inAction and storyMode early returns.

I still need to update every other reader and writer of the old GameController names: purchase handlers, any persistence of these booleans, and places that set them on load. A flag written under one name and read under another would silently reset ownership. BaseScreen's field and the context accessor need the same sweep across all screens.

A test should show that the farm and the shop agree on ownership. After buying the pot in the shop, watering works on the farm and the "没有购买青瓷壶" prompt stops. After buying the broom, pest removal works in both the select path and the shortcut path. Before either purchase, the matching refusal message appears. It should also show that story mode still blocks only the select keys (-5 and 53), that the menu keys still reach screens 402 and 401, and that the "return to main menu?" confirmation still appears.